Layout setup code passes bare -1 and -2 as the width argument to LayoutUtility.convertSize in the shop search header and button. Readers have to remember that these stand for match-parent and wrap-content. The sizing calls should say what they mean, with the resulting layout unchanged.

In setLayout, the header RelativeLayout is sized with convertSize(mHeader, -1, 108), and the shop search TextView with convertSize(mBtnShopSearch, -2, 108). Those negative widths follow Android's MATCH_PARENT and WRAP_CONTENT convention, so the header fills its parent and the button wraps its text while the 108 height is scaled. Nothing is broken, but the bare numbers hide that intent. They are easy to mistype or swap, and the same pattern shows up in other activities such as BeaconPopupActivity's header and footer.

I'll use named constants on LayoutUtility itself, MP and WC, rather than android.view.ViewGroup.LayoutParams directly. That keeps the sizing vocabulary in one place next to convertSize. The one thing to confirm is that MP and WC equal -1 and -2 exactly, because convertSize probably special-cases those values and skips scaling them. A quick check is that the header and button render with the same dimensions as before.